The showcase detail screen doesn't build. Its imports point at a package called "unnamed" that does not resolve, and it reads the navigator in a way the current NavMap doesn't support. It should compile against the marketplace's real navigation and util code, so the marketplace module builds again.

ShowcaseDetailFragment imports NavMap, DescriptionFormatter, ShowcaseTrackingEvent, screenWidth and screenHeight from a package named "unnamed", and none of these resolve. NavMap belongs to com.ralrivio.marketplace.navigation. The screen-size helpers belong in com.ralrivio.marketplace.util and take the fragment as a parameter, so call sites in this file probably need to pass `this`; I still need to check them. DescriptionFormatter and ShowcaseTrackingEvent go in com.ralrivio.marketplace.ui.home.showcase.detail. That is probably this fragment's own package, so they need no import, but I should confirm that.

The fragment also reads `navMap.navigator` as a property. I'm switching it to the `navigator()` call, which is the form HomeFragment now uses in place of provideNavigator(). That keeps one way of getting a navigator instead of adding a property alias. The initializer still runs when the fragment is constructed, so the comment about navMap being resolved at creation stays accurate. The Koin factory now also needs a GlobalNavigator. A test should pin down that NavMap resolves from the module and that the detail screen opens and navigates.